The change-password repository will not line up with the rest of the data layer. Its method returns a LiveData type with an unclear name, sets its value through an equally unclear one-letter call, and uses a set of loose top-level helpers for logging, failure handling, session expiry and unexpected responses. The other repositories are being moved to one shared response-helper object and to plain MutableLiveData. This one should match them, with exactly the same user-facing behaviour: the same dialogs, the same session-out handling and the same value reaching observers.

Today getChangePassword returns an s0_2 of BaseApiResponse that it gets from a createLiveData extension on BaseActivity, and it publishes the body through data.h. It is unclear what s0_2 and h are. From how they are used, they are probably a LiveData type and its setter. The callbacks call handleFailure, logResponse, createSessionExpiredDialog and handleUnexpectedResponse as top-level functions from util. The sibling repositories (forgot password, language and the large plot-data one) are moving to ApiResponseUtils in util, so this file has to follow or the shared helpers and the standalone functions drift apart.

I keep the control flow as it is and only change what each call goes through. createLiveData becomes ApiResponseUtils.createLiveData with the activity passed in. logResponse becomes checkResponseCode with the same arguments. createSessionExpiredDialog becomes showSessionExpired, and setRegister(false) is still chained on it. handleUnexpectedResponse becomes showErrorResponse, and handleFailure moves onto the object. The return type becomes MutableLiveData, and the value is set through data.value. I could also collapse the nested ifs into a when, as the language repository now does, but that mixes a restructure into a rename. Keeping the branches identical makes the equivalence easy to check. I need to confirm that ApiResponseUtils really lives in util, because one repository currently imports it from utils and is being corrected to util.

The edge cases stay as they are. Only a 200 hands a body on, and that body may be null. Other 2xx codes such as 201 fall through to the error branch. A 500 keeps its own branch. A 401 still shows the dialog, sets mPrefs.sessionOut and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. A transport failure still only dismisses the dialog and handles the error, and leaves data unset. Assigning data.value requires the main thread. Retrofit's enqueue callbacks on Android are delivered there, probably, so no postValue is needed. The cast of context to BaseActivity still throws for any other Context. Callers that typed their observers against s0_2 need a look so they compile against MutableLiveData.

A test should pin these down. A 200 with a body sets the LiveData to that body. A 200 with a null body sets null. A 201 goes to showErrorResponse and leaves data untouched. A 401 sets sessionOut to true and starts MainActivity. onFailure dismisses the dialog without emitting a value.